The download-button callback that this tax-navigation list implements is named only for downloads, but the shared item-action listener now serves any action on a list item. The screen should follow the renamed callback and the toast naming used elsewhere. It should also let its page loading be driven from helper classes in the same package, so paging keeps working.

Right now the screen implements onDownloadClick(view, tag, position, type). It refuses to download, showing only a toast, unless the item's getTaxNavigation_downUrl() is non-empty and contains "http". The shared listener is now OnItemActionListener, whose single method is onItemAction(view, action, position, extra), so this method has to be renamed. Otherwise its @Override no longer matches anything and the class stops compiling. I keep the body and the parameter names as they are. Only the name changes. I also switch the "暂无数据" message, shown when a later page (page > 1) comes back empty, from LoadingDialog.showMessage to showToast, matching NewsFragment and PersonInfoActivity. The arguments stay the same: context, the text, and 1.

loadPage(p) asks for ten items per page, sends the page number as a string, and only shows a toast when offline. It is private. I am widening it to package visibility, the same thing done for NewsFragment.updateDotIndicator, so that a listener class in the activity package can ask for the next page. That is simpler than adding a forwarding method. A test should check two things. First, onItemAction with an empty or non-http URL only shows a toast. Second, an empty later page keeps the selection at items.size() and shows the toast.